The geometry types used in layout and export have confusing accessor names. Some read as single letters, and the image-map writer's extent reports its position as "offsets" while similar types call the same thing plain X/Y. Position and size accessors should read the same way across these types so the code is easier to follow. The generated HTML/CSS must not change at all.

In ImageMapWriter, the extent's horizontal and vertical values are added only to the left and top distances. In cases 4 and 5 they go into the "margin" box with the container's distances. In the positioned branch they go into `left` and `top`, which start from `ImagePositions.horizontalOffset` and `verticalOffset`. In that branch, `left` then loses the paragraph's left indent when the paragraph is in a cell. The result is written to margin-right or margin-left depending on `rtl`, plus margin-top. The accessors used here are `getOffsetX` and `getOffsetY`. The extent's type is probably getting the same cleanup that `ChartLayout` gets, where the container's `c()/d()/e()/f()` become `getX/getY/getWidth/getHeight`. If so, these call sites have to follow `getX` and `getY`. I am not keeping the old offset names as aliases, because two names for one value is the kind of muddle this cleanup is meant to remove.

This is purely a rename. The values, the arithmetic, the `rtl` switch, the cell-indent subtraction and the drop-cap path should all stay as they are. Every other caller of the old accessors across the project still needs a look so the build stays consistent. A test should pin down the output for a shape with a nonzero extent. It should cover a case 4 or 5 wrap and the positioned branch, and include a right-to-left paragraph and a paragraph in a table cell. The margin values must match the output from before the rename.